When a new set of videos is loaded into the clip timeline view after it has already been laid out, the strip is built from stale accumulated state and skips the size-dependent layout. Thumbnail slots with no frame yet also show up without a placeholder colour. Reloading should lay out cleanly, and empty slots should show a consistent dark placeholder.

The method that loads video sources clears the video list and resets totalDuration, but it leaves durationSum alone. A second load therefore keeps adding to the old sum, and anything derived from it is skewed. Also, onSizeChanged, guarded by sizeReady, only runs its size-based setup when the view is first measured. If sources arrive afterward, the new adapter and items never go through that setup. I'll reset durationSum next to totalDuration. After the new ClipAdapter is attached, if sizeReady is already true, I'll clear it and call onSizeChanged with the current width and height so the same code path runs again. That seems better than copying the size logic into the loader. Clearing the flag first probably matters because onSizeChanged likely checks it before doing work. I still need to confirm that it sets the flag again.

In the binder, the branch with a bitmap sets the background to 0, but the null-bitmap branch leaves whatever background was there before. Recycled views can then carry a transparent background into an empty slot. I'll set it explicitly to -14540254, a dark grey. Tests should cover loading sources twice on a view that is already measured, and check that the durations and layout match a single fresh load. They should also check that empty thumbnails get the placeholder colour after recycling.